The builder thread in BuildTool declares local variables that nothing reads: counters in its run method and a flag set inside the catch for an interrupted wait. They trigger unused-variable warnings and mislead readers into thinking they matter. They should go, with behaviour unchanged.

In BuilderThread.run, I declare counter and otherCounter before the BufferedReader loop over the build process's output, but as far as I can tell neither is read anywhere in the method. Likewise, when proc.waitFor() throws InterruptedException, the catch block only assigns a local named interrupted, which then goes out of scope without being read. These leftovers are noise. The compiler or linter flags them, and a reader could assume the counters track lines or the flag changes control flow, when they do nothing.

I could wire them into something useful, such as restoring the thread's interrupt status, but that would change behaviour. This cleanup is meant to leave behaviour as it is. So I am deleting the declarations only. The catch block ends up empty, keeping today's effect of swallowing the interruption, and exitValue keeps whatever value it held before. No test is really needed beyond confirming that the build output is still read and the exit value is still reported the same way.